The list fragments that draw a thin separator in the background colour between items import `DividerItemDecoration` from `com.syritec.common.widgets`. That name shadows AndroidX's class of the same name, which invites wrong imports. Switch these screens to the renamed common-widgets decoration without changing how the dividers look.

Right now the collection fragment calls `addItemDecoration` on `rc` with the common-widgets `DividerItemDecoration`. It passes the colour `R.color.common_bg_color` and a height of `DensityUtil.dp2px(context, 1f)`. The trouble is the name. It is the same as AndroidX RecyclerView's `DividerItemDecoration`, which takes a context and an orientation, so auto-import or a careless edit can pull in the wrong class. The common-widgets class is taking the distinct name `ColorItemDecoration`, and each caller has to follow. That covers this fragment, `MyGamePushFrg`, `CollocationFrg`, `FootMarkFrg`, the Java `GeneralDetailGlFrg`, and probably other callers too.

The constructor arguments stay exactly as they are, so the colour and the 1dp height are unchanged. I only swap the import and the constructor name. I will search the project for any leftover references to the old common-widgets name so the build does not break. The check that matters is a compile plus a look at the divider on each list, to confirm spacing and colour are the same as before.